The totals section of the printed balance report builds the sales line by copying the amount into a one-off local variable before formatting it, while every other line formats its field directly. The sales line should read the same way, so the block stays uniform and easier to maintain.

In the printed totals block, PrinterAgent first copies totalsBalance.Amount into a float called amount and then passes that local to Globals.floatToCurrencyString for the venda_ line. The prize, chargeback and commission lines pass totalsBalance.Prize, totalsBalance.Chargeback and totalsBalance.AmountCom straight in. The local adds nothing, because nothing else uses it. It is probably left over from older code. I'll inline totalsBalance.Amount so all the currency lines share one form. I prefer this to adding locals for the other fields, which would only add noise.

Behaviour should not change. The same value reaches the same formatter, and the line order and labels stay as they are. For this spot, a check on the printed output should confirm the venda_ line still shows the formatted Amount, in its same place after the TOTAL date range line.